The Hilt base fragment depends on the fragment component manager's helpers for wrapping the layout inflater's context and for resolving the attached context back to its activity. Those helpers are being reshaped, and the fragment must keep the same behaviour: wrapped inflater context and rejection of retained fragments.

Today `BaseHiltFragment` does two things through `FragmentComponentManager`. In `onGetLayoutInflater` it clones the inflater into a wrapped context so that inflated views see the fragment's component. In `onAttach` it checks that any existing `contextWrapper` still resolves to the same activity, and fails with "onAttach called multiple times with different Context!" otherwise. The manager's helpers for these jobs now have names that say what they do: one builds a wrapper around the inflater, the other unwraps a context. So the fragment has to switch to those entry points. Other files change alongside this, probably the manager itself and any other Hilt base classes that call it.

I keep the call sites and their arguments as they are, passing the inflater and `this` for wrapping and the stored `contextWrapper` for the check. The intent of each piece of code stays the same. I still need to confirm that unwrapping ends at the activity and not at some intermediate `ContextWrapper`. If it stops early, the identity comparison in the precondition would wrongly fail on a normal re-attach to the same activity.

A test should pin down two things. First, a view inflated in the fragment gets the wrapped context. Second, attaching a retained fragment to a different activity still throws `IllegalStateException`, while re-attaching to the same activity does not.